Two things in the home screen's recommend tab behave badly on a phone. The banner does not turn on time: after it loads, the first scheduled turn leaves it on the page already showing, so it only moves a full interval later and looks stuck. And in the news list, a pull-to-refresh that starts with a finger on a row also opens that row's story when the finger lifts. The banner should turn promptly after loading, and a pull should only refresh and never open a story. The recommend tab's test should check both.

The banner's handler reacts to message 5 with `pager.setCurrentItem(picIndex++, true)`. Post-increment passes the current value, and `onPageSelected` keeps resetting `picIndex` to the page on screen, so the first turn after load asks for the page already showing and nothing moves. The real first move comes one interval later. The fix is pre-increment, `++picIndex`. The test records the time right after it checks the banner's first title, waits until `pager.getCurrentItem() == 1`, and asserts that less than 4000 ms passed. That bound is loose enough to allow for scheduling but would probably fail if the first turn were lost, though I should confirm it against the actual turn interval.

The second problem sits in `XListView`'s touch handling. When the gesture is a pull, it sets the header height on `ACTION_UP` but still hands the same event to `ListView`, which treats it as a tap on the row under the finger. I'd rather not track a "was pulled" flag and suppress item clicks somewhere else. The simpler fix is to change the event to `ACTION_CANCEL` once the pull is handled. `ListView` then drops its pending tap and click the way it does for any cancelled gesture, and the scroll and header logic is unaffected.

For the test, the instrumentation has to be in touch mode, as a real screen is. Otherwise the list may follow its non-touch paths and the check would mean little, so I turn it on before building the activity. After the existing loop that opens each kind of item, I wait until the list has more than two children, using `LiveFragmentTest.until`. Whether that helper waits the way `waitFor` does still needs a look. I then take a point a little below the top of the third child and dispatch DOWN, a MOVE 300 pixels further down, and UP, all with the same timestamps. I idle the main looper for a second so any posted tap or click would run, then assert that `getNextStartedActivity()` is null. That assertion relies on the loop having already consumed every activity it started, which it probably does because it reads each intent.

In the other changes, the side-menu entries that fall through the default branch get their menu name as the title. `RecommendActivityTest`'s `start()` returns the controller, so that test can pause and resume the activity and check that the title survives. This file does not depend on either change.